The parameter names in the post repository, and in a few methods that call it, do not describe what they carry. Post ids are called `userId`, the page is called `limit`, a vote's file id is called `userId`, comment text is called `message`, and the create-post fields are still called title, content and images. The link-insert repository calls its first argument `link` when it holds the caption. Anyone reading or calling these methods can pass the wrong value and nothing flags it. The names and their doc comments should match what each request actually sends, with no change in behaviour.

The post repository forwards each argument straight to `NetworkAPI.getInstance().services()` by position, so its behaviour is right, but the names mislead. `insertPost(title, content, fileImage, documentImage)` actually sends a caption, a vacancy, the "files" parts that `ViewModelPost.post` builds, and the polling-option map. The doc comment on `getById(id, userId)` says the int is a user id, yet `ViewModelPost.getPost` passes a value it calls `limit`, which is really a page. `hitVote(id, userId)` takes a post id and a file id. The like and comment methods call the post id `userId`. `deleteComment` calls the comment id `documentId`. In `Repo_CreatePost_Link.doInsertLink(link, content)` the first argument is the caption and the second is the link.

I am keeping this to renames and comment fixes. Every value still goes to the service in the same position, so nothing changes on the wire. I could reorder arguments or wrap them in request objects, but that would change what callers have to pass and could quietly change what is sent. The mislabelling is the real hazard. The worst case is `doInsertLink`: its order stays caption then link, so only the names move. Any caller that was reading the old names and passing the URL first is already sending the wrong thing, and a rename will not fix that. I need to check those call sites by hand.

Other changes go with this. The doc comments on `insertPost` and `getById` must describe the new meaning: `getById` now says the post id and page both fill path segments. In `ViewModelPost`, `getPost`'s `limit` becomes `page`, and `post`'s `postingType` becomes `vacancy`, since it feeds the vacancy text part. The service interface's own parameter names probably need the same pass so the meanings agree end to end, but I still need to look at it. Callers of the comment and vote methods should also be checked to confirm they pass a post id where `userId` used to appear.

Since nothing should change at runtime, a test should pin the forwarding order. For each repository method, the values given should reach the matching service method in the same positions. The key pairs are caption before link for `insertlink`, post id before page for `pictureDetail`, and post id before file id for `postVote`. The singleton service probably makes mocking awkward, so such a test may need a seam. Beyond that, the code should compile unchanged at every call site.